Creating view holders for the DFT card and DFT history row goes through a static-style `buildHolder` helper on each view holder, unlike the other holder types, which are simply constructed. The goal is to create these holders directly through their constructors, so the adapter is consistent and the extra factory indirection goes away.

In `onCreateViewHolder`, the adapter switches on `SupportedTypes` and returns a holder per type. The header case already constructs `DefaultListSectionHeaderViewHolder` directly. The DFT case goes through `DFTCardView.ViewHolder.buildHolder(...)` and the history case through `DFTHistoryRowView.ViewHolder.buildHolder(...)`, which probably just wrap the view in a holder via a companion helper. I want both to call the `ViewHolder` constructor with the freshly created view, matching the header case.

This depends on the view classes: each `ViewHolder` needs a constructor that accepts the view and is visible here. The `buildHolder` helpers then become dead and can probably be removed, but I still need to look for any other callers first. The holders still need to satisfy the adapter's `BaseVi…` holder type. A test should check that each view type produces the matching holder class wrapping a view of the expected type, and that binding still works.